Several database actions in CyrydmpdwsjaivmbxActivity fail as soon as they run. Each one executes a SELECT or DELETE with a single `?` placeholder for `name`, but passes two bind arguments. SQLite rejects a statement when the number of bound arguments differs from the number of placeholders. As a result, these deletes and lookups never reach the table and the handlers error out. The same pattern shows up in other activities. Every such call should bind exactly the one name value its placeholder expects, so the statements run against the intended tables as written.

In this activity, six handlers follow the same sequence. Each gets a writable database from a helper and builds a statement against a single table: a `SELECT * FROM … WHERE name = ?` or a `DELETE FROM … WHERE name = ?`. It then calls `execSQL` with a two-element String array and closes both the database and the helper in a finally block. There is only one placeholder, but two values are bound. SQLite treats a bind count that doesn't match the placeholder count as an error, so `execSQL` throws before the statement does anything. The finally blocks still close the connection, which means no connection leaks, but the work itself never happens.

The first value in each array is the one aimed at `name`. The second has nowhere to go. I could add a second condition to each WHERE clause so both values are used, but nothing in the surrounding code or comments points to a second column. The comments only describe a delete or lookup by name. The smallest correct change is to drop the second argument and keep the first, which leaves each statement's meaning exactly as written. The SQL strings, table names and helper handling stay the same.

Some edge cases still behave as the comments describe. A DELETE whose name matches no row removes nothing and does not throw. The SELECT calls go through `execSQL`, which returns no cursor. After this fix those statements execute, but their rows are still not read. That stays outside the scope of this fix. If a caller really needs the rows, it would need a query method that returns a Cursor, and I'd want to look at how those handlers use the result before touching them. The ordering noted in one comment, where the delete finishes and the connection closes before the rotation begins, stays the same.

The same mismatch appears in MainMenuActivity, ButtonActionsActivity, MainActivity5, WtsftthgykbolgavmgteActivity and HomeActivity, and those need the same fix. In MainActivity5 and WtsftthgykbolgavmgteActivity the extra value sits in a local (`secondParam`, `extraArg`) that becomes unused once it leaves the array. Those locals can stay or go. In HomeActivity, a comment above one delete says two arguments are bound to a single placeholder. That wording will be outdated once the array has one element and should probably be updated. There may be more call sites in files I haven't gone through yet, so a project-wide search for `execSQL` with multi-element arrays is worth doing.

A test should run each affected handler against a real or in-memory SQLite database and assert that `execSQL` completes without an exception. For the DELETE paths, it should seed a row with the bound name and confirm the row is gone afterward, and confirm that rows with other names remain. It should also check that a name with no matching row still completes cleanly. A broader check that compares placeholder count to argument count at each call site would catch this class of bug if it comes back.